PacketCipher has two private helpers, interleaveBytes and interleaveBlocks. They appear to perform the same alternating merge of two arrays into 32 bytes, and the key and the IV each go through a different one. I want a single helper used for both. Then the two derivations cannot quietly drift apart, and anyone reading the class has only one routine to understand.

Today interleaveBytes builds a 32-byte result. For each index it takes the next byte of a when the index is even and the next byte of b when it is odd, so it reads 16 bytes from each input. interleaveBlocks starts the same way, with a 32-byte result and its own acounter and bcounter. I expect its loop to match, but I need to confirm that before relying on it. If the two bodies are identical, I can remove one and point the encryptIv derivation at interleaveBytes, which encryptKey already uses. Keeping that name means the key call stays untouched. The retained body has to stay exactly as it is so neither output changes.

Both inputs must still supply at least 16 bytes. timeStampBytes is allocated as 16, so that fits. I still need to check that dddddddd, aaaaaaaa and ivvvvv meet the same length. A test should fix known inputs and pin down the exact encryptKey and encryptIv bytes, including the even/odd placement. The values must be identical before and after the merge. Otherwise any packets already produced would no longer match.